Fetching the chat history with a partner reports success ("200") even when the server answers with an error such as 500, or when the request fails (-1). Callers can't tell a failed fetch from a real one. Non-401 failures should be reported distinctly, so the caller can react to them.

Today ChatDetailRequest calls sendRequest with the first parameter when a session exists and login data is present. It returns m401ErrorMessage for a 401 and otherwise falls through to "200". That means -1, 500 and any other non-200 status all read as success. The comment even spells this out. Callers probably then treat the local chat table as freshly synced when it is not.

The smallest fix that keeps the existing string contract is to return the status number as its string for anything other than 200 and 401. "200" and the 401 message keep their current meaning, and "" still means nobody is logged in. I'd rather do this than add a separate error type, because every caller already switches on the result string. I'll update the class doc and the inline comment to match. Callers that compare against "200" need a look so they handle the new values, such as "-1" and "500". A test should pin down four cases: 200 gives "200", 401 gives the message, 500 gives "500", and -1 gives "-1".